The hurt event used in the tests and the example still takes a damage amount. Charge use does not seem to depend on it: the tests pass 1 and the example passes 4, yet each hit is expected to cost the same. Callers should build the event from just the target and the damage source, so the event no longer suggests that damage size matters.

Today every `LivingHurtEvent` is built from a target, a `DamageSource` and a number: 1 in this test and 4 in the example. The assertions in this test follow hits, not damage. A direct hit by the attacker takes sharpness on the sword to 2 and protection on the helmet to 1. A hit whose direct entity is a different `Entity` leaves sharpness at 2 and takes protection to 0. A later hit leaves protection at 0. Once `blacklisted_enchanted` lists `minecraft:sharpness`, sharpness drops to 1. Nothing here checks the amount, so the number is probably dead input. Having it there invites someone to think bigger hits drain more charge.

I will drop the amount from the event's constructor and update every caller to the two-argument form. That covers this test and the example's `new LivingHurtEvent(target, new DamageSource(player, player), 4)` call, plus any other constructions elsewhere that still need a look. I could instead keep the parameter and ignore it, but that would leave the same misleading signal. The handler side also needs checking, to confirm nothing reads an amount off the event. The test keeps its existing assertions unchanged. Passing with no amount at all shows that charge use is counted per hit.